The team participants screen attaches its header, divider and participant list to the `container` passed into `onCreateView` rather than to the fragment's own view. When that container is null, nothing appears at all. Even when it isn't null, the views end up in the parent instead of belonging to the fragment. The header, divider and list should always show, in that order, as part of the view the fragment returns.

Right now `onCreateView` takes the view from `super.onCreateView` and returns it. The header layout, the `DividerView` and the `RecyclerView` are all added with `container?.addView(...)`. The existing comment admits that with a null container none of them are shown. The deeper fault is that the fragment writes into a parent it does not own. The fragment manager is probably also the one that attaches the returned view to that parent. So the content is either missing or sits next to the fragment's view instead of inside it, and it is probably not cleaned up with the fragment.

My fix is to make the returned view the parent of all three children. I cast the result of `super.onCreateView` with `as? ViewGroup`, because `addView` needs a ViewGroup. If the cast yields null, either because the base returned null or a plain `View`, I fall back to a new vertical `LinearLayout`. A vertical layout keeps the header, divider and list stacked in the order they are appended. The header's `LinearLayout.LayoutParams` and margins stay as they are. If the base class already returns a non-null ViewGroup that is not vertical, the order could look wrong; that still needs a look. I'll update the comment to say the views go into the fragment's own view.

A test should build the fragment with a null container. It should check that the returned view holds the header, then the divider, then the recycler view as direct children. It should also check that nothing is added to a non-null container that is passed in.